The system-check tests only cover screens built on the activity base class. Nothing checks that a screen built on SystemCheckerFragment also holds back navigation while the system check screen is on top. A fragment could quietly start another screen over the check and nothing would catch it. Coverage should show that fragment-hosted screens respect the system check the same way activities do.

The existing test in SystemCheckerActivityTest already sets up the state I need. It builds SystemCheckActivity from the request intent, confirms the header is visible, and asserts SystemCheckManager.isSystemCheckActivityTop(activity). Only after that does it press the back view and check the RESULT_OK finish. That window, while the check screen is still on top, is where I want to test the fragment path. Writing a separate test would mean rebuilding the whole request and screen setup, so I'll add the check inline before the back click.

I need a concrete subclass of SystemCheckerFragment, matching the existing empty CheckedActivity subclass. It should be hosted in a plain AppCompatActivity built with Robolectric and added with commitNow, so it is attached before I call startActivity on it. Calling startActivity through an unattached fragment would fail for the wrong reason.

The launch target is CheckedActivity. The assertion is that shadowOf(host).nextStartedActivity is null, which shows the fragment refused the launch rather than passing it to its host. The fragment most likely gates on the same "is the check screen on top" state, but that still needs a look. This requires an AppCompatActivity import.